Two comments in the route activity point readers to specific line numbers, "572 and 580" and "780". Those numbers go stale whenever the file is edited and no longer lead anywhere. The comments should describe where the referenced code lives in terms that stay correct as the file changes.

The field comment on isBoxDataLoaded says the loading flag is cleared by "the callbacks at 572 and 580". The teardown comment before mAMapNavi.stopNavi() says mAMapNavi is set to null "at 780". That teardown comment itself sits around line 802, so the number is probably already off. I'll replace each number with a structural reference. The box-data flag is cleared by the load callbacks inside initBoxAreaDrawer. The null assignment comes later in the same teardown sequence, so "below" is enough. I still need to confirm that initBoxAreaDrawer really holds both callbacks that reset isBoxDataLoading, and that the null assignment does follow stopNavi in that block.

I'm choosing a method name and a relative position over new line numbers because both survive unrelated edits. Refreshing the numbers would only postpone the same drift. Only comments change, so behaviour stays the same, nothing else needs editing, and there is nothing for a test to check.